The Pub/Sub spooler can only talk to the real Google Cloud Pub/Sub service. When PUBSUB_EMULATOR_HOST is set, as it is when the local emulator is started for development or CI, the topic and subscription admin calls, the publisher and the subscriber still go to the cloud endpoint over TLS and still ask for credentials. That makes the spooler and the agent impossible to exercise end to end against a local broker. Honouring PUBSUB_EMULATOR_HOST lets integration tests run the Pub/Sub path alongside the other brokers. When the variable is unset, behaviour must stay the same as today.

Right now the helper's constructor builds TopicAdminSettings and SubscriptionAdminSettings builders. It sets a credentials provider only when one is passed in, and it limits createTopic to a single attempt. It never touches the transport channel, so both admin clients use the default gRPC provider pointed at the production endpoint. The spooler has the same gap. The publisher builder gets only credentials. The subscriber stub settings use SubscriberStubSettings.defaultGrpcTransportProviderBuilder() with a raised inbound message size, and nothing else is set on that channel.

I want one place that reads PUBSUB_EMULATOR_HOST and knows how to point a channel at it. A static String read once from the environment, plus a static method that takes an InstantiatingGrpcChannelProvider.Builder, fits the existing code. When the host is null the method returns the builder unchanged. Otherwise it sets the endpoint to the host and adds a channel configurator that calls ManagedChannelBuilder::usePlaintext, because the emulator doesn't speak TLS. Taking and returning the builder lets each caller keep its own tweaks, like setMaxInboundMessageSize on the subscriber. I could build a fixed channel instead, but then the admin clients, the publisher and the subscriber would each need their own lifecycle handling, and the default builders already know the right scopes and settings for each client.

Several things have to change with it. Both admin builders get emulatorChannel(...).build() as their transport channel provider. The publisher gets a channel provider only when the emulator is set. The subscriber's existing provider builder gets wrapped. Credentials also matter here: with a service-account secret or default credentials the client would still try to authenticate, so buildCredentialProvider should return NoCredentialsProvider when the emulator host is present. Because the helper only sets credentials when a provider is non-null, returning a provider rather than null means it is actually applied.

The value is read once at class load, so a test can't switch it on or off at runtime. That is fine for environment-driven CI. An integration test should create a topic and subscription on the emulator, publish through the spooler, read the same records back, and skip when no emulator is listening.